A decorative grave placed in the world should, given enough time, gain a soul on its own. Today a player can place one and wait indefinitely without its soul state changing. That breaks the intended mechanic, since graves are meant to pick up souls passively. Passive soul gain should work again and be covered by a test.

The test class already drives a headless Host: it runs commands such as give, use at coordinates, and tick, then reads block state through host.level. For a decorative grave the thing to check is the SOUL_TYPE property on BlockDecorativeGrave and whether its SoulType reports hasSoul(). Soul gain probably happens in a random or scheduled tick path that depends on chance. I still need to trace why that path never flips the state. It may never be reached, or its condition may always fail.

Once the cause is fixed, the test has to be deterministic, because the outcome depends on randomness. I'll seed Helper.RANDOM just before ticking, assuming the soul roll draws from that shared generator, and then run a long stretch of 120000 ticks. The test places decorative_grave_simple at 9 64 9 and asserts hasSoul() on that position afterwards. If the roll actually draws from the level's own random rather than Helper.RANDOM, the seed will not control it and I will need to adjust the approach.